The helper that formats a time with its zone's short name is named addTimeZoneV2 in DravinixDateUtils, though nothing in these callers pairs it with an earlier version. The "V2" suffix is confusing. The helper should carry a plain name, and every call site should use it.

DravinixDateUtils.addTimeZoneV2 takes a time string and a zone ID. It returns "time (zone)", where the zone part is the zone's short display name, chosen for whether daylight time is in effect now. In this bottom sheet it fills timeTextView. When timeZone is null or empty it falls back to getDeviceTimeZone(). TherapistCard.setTime and CareTeamHomeFragment use the same helper. The "V2" suffix suggests there was an older variant, but these call sites show no companion that needs telling apart. So I'm renaming the function to addTimeZone instead of adding a wrapper or a deprecated alias. An alias would keep both names alive.

This is purely a rename. The body and the fallback branches stay exactly as they are. I still need to search the whole project for other addTimeZoneV2 callers, and check that no addTimeZone already exists with a clashing signature. Any existing test should be pointed at the new name and still confirm that output like "10:00 AM (SGT)" is unchanged.